A local variable in the security filter chain setup is named `abstractAuthenticationHandler` even though it holds the resolved handler instance, not an abstract type. The name reads awkwardly and is inconsistent with sibling naming cleanups. It should be renamed so it describes the handler, with no change in behaviour.

Right now the filter chain method in WebSecurityConfiguration calls `authenticationHandler()` and stores the result in a local named `abstractAuthenticationHandler`. It then passes that local to `loginConfigurer` and `logoutConfigurer`. The name repeats the declared type's "Abstract" prefix instead of saying what the value is: the single handler resolved for this configuration. I'm tidying names across the codebase anyway, as with `beanNames` in the Keycloak config and `forceHttps` in the storage resource, so this local should simply become `authenticationHandler`.

Java allows a local variable with the same name as the private method it is initialised from, because methods and variables live in separate namespaces. That makes the shorter name workable. The comment about the handler bean existing before the entry points stays accurate. Every use of the variable inside this method has to be renamed together. Nothing outside the method can see a local, so no other code needs changes. There is no new behaviour to test. The existing security configuration tests only need to keep compiling and passing.